In the product detail review section, the review video is added to the media list by tagging it with a bare literal `2` as its mime type, marked only by a comment. That is fragile and unclear. The video entry should be identified using the picture library's own video type, so the preview treats it as a video reliably.

When a review has a video, the fragment builds a `LocalMedia` and sets its mime type with the literal `2`, commented as video. It sets the cover through `setCutPath` and the OSS URL through `setPath`, then inserts the entry at the front of `reviewMediaList`. The literal only works if it happens to match the library's internal code for video. Anyone reading it has to trust the comment, and if the library renumbers its types the video would quietly be treated as something else.

The picture library already exposes `PictureConfig.TYPE_VIDEO`. Using it ties the value to the library's own definition, so I'll import `PictureConfig` and swap the literal. I still need to confirm that the version in use has `setMimeType` taking this int type constant. The rest of the block, including the null checks on `reviewVideo` and its URL, stays as it is. A test should check that a review with a video yields a first list element whose mime type equals `PictureConfig.TYPE_VIDEO`.